A full link turns symbols that stand for section bounds (a start or end over a group of sections) into absolute values in the relocatable output. When that object is placed again in a final link, those words point at stale addresses. Final link results should match a direct link.

Right now the full-link builder decides what to do with a symbol by asking sym.getSection(). A bound symbol whose final value is a DataValue has no section of its own, so getSection() returns null. An R_ABS32 relocation against it is then applied with its value at full-link time. A non-relative word against it is skipped and left with that value. elfSymbol also emits it as absolute. When the second link moves .tab, the table words keep the old address. I'll have DataValue expose bound(), meaning the reached section that gives the bound: the lowest start for kind 1, the highest end otherwise. Then the builder can treat the symbol as relative to that section's output. I'll check this wherever the builder looks at the section, instead of giving bound symbols a section in the model, which could change other paths.

There are edge cases. A DataValue with dataRef set keeps using getSection(). If nothing is reached, bound() returns null and the value stays 0. The test does a partial link of tab.o, then a final link that places .text* and .tab. It compares that against a direct link, checking that the word at entry+8 equals the .tab address and that entry+8 and entry+12 agree between the two links.